The AnimatedVisibility content of the menu screen (the "Rules" title column and the column under it) carries statements that do nothing useful. It unboxes an argument whose value it never reads, keeps locals it never uses, makes a lone null check, and calls each column's content lambda through a double cast with a boxed zero. This makes the composable harder to read and review, and it leaves a cast that could fail on its own. The wanted result is the same two columns, with the same text, spacing and layout calls, and with only the statements that matter.

Right now the `D` method of the menu's AnimatedVisibility lambda starts by calling `((Number) changedArg).intValue()` and drops the result. It also reads `n.c_2.a` into `arrangement`, which it never uses, since only `n.c_2.d` goes to the layout. It calls `Objects.requireNonNull(y0.a_2.s)` just before fetching the node factory from `y0.a_2.a_3.b_4`, and it stores `h1.i_2.u` in `fontWeightCompanion` when only `h1.i_2.A` is passed to `l1_2.b`. Both column content lambdas are typed as `w5.q_2<v.o1_2<y0.a_2>, v.g_2, Integer, n5.p_2>`, yet they are called by casting through `Object` to `c0.b_2` and passing a boxed `Integer` local set to 0.

The cause is leftover noise, not a rendering bug. None of these values reaches the composer. The double cast is not needed because the declared `w5.q_2` type already exposes `D` with an `Integer` third parameter, so I can call `content.D(updater, composer, 0)` and `bodyContent.D(bodyUpdater, composer, 0)` and let autoboxing handle the zero. Once the null check is gone, nothing else in this file probably uses `java.util.Objects`, so its import goes as well.

Dropping these lines is not perfectly free, and I want to be honest about it. The unboxing throws if `changedArg` is ever null or not a `Number`. The `requireNonNull` throws if `y0.a_2.s` is null. The `c0.b_2` cast throws if the materializer lambda is some other class. After the cleanup, those failures no longer happen at these points. Callers probably always pass an `Integer` for the changed flags and a non-null companion. I still need to check that `c0.b_2` was never really needed for dispatch, meaning that `D` on the `w5.q_2` interface reaches the same implementation. Class initialisation should not move: `n.c_2` is still touched through `n.c_2.d`, `h1.i_2` through `h1.i_2.A`, and `y0.a_2` through its companion path. The same cleanup belongs in the sibling composables that repeat the pattern, such as the main content lambda, the game-over screen and the game content lambda. Keeping them consistent stops anyone from copying the old form back.

A test or check should fix that the composed output stays the same. That means the 50-unit spacer comes before "Rules" at size 40 in bold. The column padding stays 20 for the title and 10 for the body. The body text is the same string. The group keys `2058660585` and `276693625` are still opened in the same order, and each content lambda gets the updater, the composer and a changed value of 0.